The window size for graphics views travels in GraphicsState's lineWidth and fontSize fields. The names say something else, so every caller needs a comment to explain the pairing. GraphicsState should carry the window size in fields whose names say what they are. Showing images and sized graphics should keep opening windows of the same size as now.

The show method for an image builds a GraphicsState with the transform set to one and antialiasing on. It puts the image's pixel width into lineWidth and its pixel height into fontSize. GraphicsFunctions reads those two fields back as windowWidth and windowHeight when they are non-null. ShowSizeFunction and ShowSizeSettingsFunction fill them the same way. The fields really hold the window size, so comments at every use site have to explain the misuse.

I'm renaming the fields in GraphicsState to width and height and keeping them nullable, so null still means "use the default". Keeping the old fields and adding aliases would leave two names for one value. A plain rename lets the compiler find every writer and reader. Here that means this image path, both showSize functions and the three readers in GraphicsFunctions, and I'll search for any other place that still uses lineWidth or fontSize. A test should open a view for an image and check that the window is exactly the image's pixel width by height. It should also check that a state with no size set falls back to the default size.